In DownLoadCertificate, the server field is looked up a second time into a local variable even though serverEdit already refers to that same view. The field declarations also use a fully qualified EditText type. This duplication makes setup harder to follow. The wanted outcome is a single handle for the server field, with unchanged behaviour.

Right now onCreate looks up R.id.et_server again into a local et_server. A comment notes that this is the same view as serverEdit. The local is passed to ServerDropClickListener and receives the "server" intent extra. The three fields are declared with android.widget.EditText spelled out in full, while the local uses the short EditText name. The short name must therefore already resolve to the Android widget, since the cast compiles. The duplicate reference invites drift: someone could later change one lookup and not the other. I'll drop the local and use serverEdit directly. I'll also shorten the field types to EditText.

This only holds if serverEdit is assigned from findViewById(R.id.et_server) before this point in onCreate. The comment says both look up that id, but I should confirm the assignment order. Passing null into the drop listener, or calling setText on it, would crash. When the extra is missing, setText(null) still shows an empty field, as before. A test should check that the field shows the passed server and that the drop click fills that same field.